The same video-thumbnail loader is copied as a private helper into more than one adapter, including the gallery selection grid and the video merge list. Each copy can drift and must be fixed separately. These copies should be merged into one shared routine that every screen uses, with thumbnails looking and behaving exactly as they do today.

Right now SelectionHost has its own private static loadThumbnail(String path). It returns null for a null or empty path. Otherwise it opens a MediaMetadataRetriever, calls setDataSource and returns getFrameAtTime(). Any exception becomes null, and the retriever is released in a finally block that swallows any release failure. VideoMergeAdapter carries a word-for-word copy, plus its own formatDuration. The project already has a MediaUtils class for media helpers, so I'm moving the loader there as a public static method rather than into a new helper class or a base adapter. Z_2 is a shared base whose role isn't clear enough to load it with media code.

SelectionHost's bind code then calls MediaUtils.loadThumbnail(item.path), and the Bitmap and MediaMetadataRetriever imports go away. The body moves over unchanged, so the null, empty-path and failure cases keep returning null. The merge adapter gets the same edit, and its duration text goes through AppUtils.formatDuration. That second helper should be checked to confirm it still renders the same minutes:seconds text. A test should pin down that loadThumbnail returns null for a null path, an empty path and an unreadable file, and that it returns a frame for a valid video.